The main activity class is full of bare magic numbers in place of Android platform values. API levels appear as 11 and 18, the action-bar display mode appears as 1, a permission-granted check compares against 0, and a tab label width is set to -2. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The request is to express these values with the platform's own named identifiers, so the intent is clear without explanatory comments. Runtime behaviour must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` in two places. One is before invoking `invalidateOptionsMenu` by reflection in the resume path. The other is before calling `setShowAsAction` by reflection when a menu item has `addToBar` set. Separately, the back-key handling checks `>= 18`. The reflective `setShowAsAction` call passes the literal 1, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. `onRequestPermissionsResult` compares each grant result to 0, with a comment calling that PERMISSION_GRANTED. One generated state-machine case calls `_lbl.setWidth((int) (-2))` and explains -2 as WRAP_CONTENT. All of these are correct today. The only problem is readability: the meaning sits in comments rather than in the code.

My approach is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `PackageManager.PERMISSION_GRANTED` is 0. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. That matters because the reflection around `invalidateOptionsMenu` and `setShowAsAction` exists so the code still runs on older devices. Referencing a static final int from a newer SDK level does not break that, since no class or field lookup happens at runtime. I'll keep the reflective calls exactly as they are and only change the argument. Converting them to direct calls would be a separate, riskier change.

The `setWidth` case needs a closer look. `TextView.setWidth` takes pixels, and passing -2 there is not really the same as setting layout params. But the goal is to name the value, not to change behaviour. Using `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the exact argument and drops the now-pointless `(int)` cast. Whether that call does what its comment claims is worth looking at later, not here.

Supporting changes are small. I need imports for `android.content.pm.PackageManager` and `android.view.ViewGroup`. The comments that only decoded the magic numbers can be removed or shortened. The comments explaining why the checks exist, such as the API 11+ reflection and the API 18 back-key behaviour, stay, because they carry intent the constants don't.

This is purely a readability change, so a test mainly needs to confirm nothing moved. The build should still compile against the project's SDK. On a device above and below each threshold, the menu should still refresh and action-bar items should still show when there is room. The back key should still go through `HandleKeyDelayed` on API 18 and later. Granting and denying a permission should each raise the permission-result event with true and false respectively. Tab labels should render as before.